The location-settings failure path is written against cryptic Play Services names such as com.google.android.gms.g.d, a(Exception), b_2 and i, which are hard to read and don't match the library's public API. When location settings aren't satisfied, the user should get the resolution dialog through the documented API, with a request code the activity can recognise when the result comes back.

Right now LocationFailureListener implements an interface named g.d and overrides a method called a(Exception). It casts the exception to common.api.b_2, and if a() returns 6 it casts to common.api.i and calls a(activity) on it. Going by the comment, any other status, or a SendIntentException, reports (0, 0). These names make the code hard to follow. The calls map onto the public OnFailureListener.onFailure, ApiException.getStatusCode and ResolvableApiException.startResolutionForResult, and the last of these needs a request code. I'm moving LocationHelper to FusedLocationProviderClient, SettingsClient and AppCompatActivity at the same time. So I'll give LocationHelper a package-visible REQUEST_CHECK_SETTINGS constant and pass it in here, so the activity can match the result.

I'm keeping the flow as it is: the status-6 check, an early return after the resolution starts, and the fallback report on the catch. A test should confirm three things. A status-6 ResolvableApiException starts the resolution with that request code and reports nothing. Any other status reports (0, 0). A SendIntentException also reports (0, 0). The casts assume every failure is an ApiException, and that deserves a look later. The map fragments and the drawer listener need the same renaming.